FetchAccountDataRequest refers to its parsed result through a type named `send` and converts raw data via `leafs.game.JSONException.values.values(...)`. These names say nothing about what they are, so the callback signature `onResult(result: send?, ...)` and the casts are hard to read and easy to misuse. The same kind of renaming is going on across neighbouring login and config code. The request's result type and its mapping helper should carry names that describe account data and model mapping. Behaviour must not change.

Right now the request imports `com.netflix.mediaclient.service.deviceauth.e.send` and uses it everywhere the account result appears. It is the parameter type in `FetchAccountCallback.onResult`, the cast target in both `values` overrides, and the return type of `parseResponse`. `parseResponse` reads the JSON through a Buffer, throws a VolleyError with "Empty response" when the account data is missing, and hands `customerAccountData.JSONException()` to `leafs.game.JSONException.values.values`. It is unclear what that helper is from its name alone, even though it is clearly the mapper into the account model.

I'm taking the result type as `AccountData` from the same package and the mapper as `GameModelMapper.toAccount`. That matches the direction of the sibling work, where `LoginConfigRequest` now has `LoginConfigCallback` with `onSuccess`/`onFailure` and the handler is `ThreadUtils.MAIN_HANDLER`. I'm only renaming types here, not restructuring parsing or callbacks. The local variable `send` inside `values(obj)` can stay as it is; it's harmless, and renaming it isn't needed for this. Other names in the file, such as `canSendEvent` and `Exclusive`, stay untouched for now.

The declarations themselves have to be renamed at the source. That means the `deviceauth.e` class and the mapper object in `leafs.game`. Every implementer of `FetchAccountCallback` has to update its `onResult` signature, and any other caller of the old names needs a check. A test should confirm three things. First, a valid response still reaches `onResult` with a non-null `AccountData` and the success status. Second, an empty data field still surfaces as the "Empty response" VolleyError. Third, the cast in `values(response)` still accepts the parsed object.